The home language-choice screen's view model is not provided through Hilt, unlike the other screens being moved to it, so it can't be obtained the standard Hilt way. It also no longer compiles, because the size fields it reads from the interactor's result and writes into the language list view state have changed.

Today HomeLanguageChoiceViewModel has an @Inject constructor taking HomeInteractor and NavManager, but the class itself carries no Hilt view-model marker. I am moving view models onto Hilt together: HomeViewModel and AccountsViewModel also get @HiltViewModel. So this one needs the annotation and its import too, letting Hilt create it with a SavedStateHandle. Whatever factory currently builds it probably needs a look so two paths don't both exist.

The second break is in the Either.Right branch that copies sizes into langListViewState. The result type no longer exposes plain fullSize and lightSize properties, so I read them through getFullSize() and getLightSize(), the first being the same accessor HomeViewModel now uses on its details object. The view-state field is now liteSize, not lightSize, so the copy targets that name while state becomes LANG_LOADED. Because getLightSize() feeds liteSize, a test should check that a Right result fills fullSize and liteSize with the right values and sets LANG_LOADED.